On the order management screen, when the server can't be reached, the Open, Shipped and Closed tabs keep spinning forever with no message. The order details screen also fails silently. A malformed order timestamp can crash the list parser. Failures should stop loading, tell the user, and never crash.

In parseOrders, cancel_time and the other timestamps go through Long.parseLong on the text from optString. A value like "12.5" throws NumberFormatException. The only catch is for JSONException, so that exception escapes the parser and probably takes the app down. The method already has a clear failure contract: log the error and return null, which is what happens for a non-object order or item. I'd rather widen that catch to NumberFormatException than wrap each timestamp parse in its own try. Per-field handling would keep partial orders with missing dates, while widening matches how a bad item is already handled. The Javadoc and the inline timestamp comment both describe the old behaviour, so they need updating.

Separately, the three tab callbacks have empty onError methods. They should do what their error path already does: stop the swipe refresh, make the layout visible, hide in_page_loader, and show the error toast. OrderDetailsApiCallback should show the toast too. A test should bring the server down, wait for each tab's loader to hide, check the toast text, and assert that parseOrders returns null for a fractional cancel_time.